In NetworkFragment, the local variable holding the WifiManager is named `wifii`. The name is unclear and reads like a typo, which makes this code harder to read and search. The variable should get a clear, descriptive name that says what it holds, and the spacing around its cast should be tidied to match normal style. Nothing the screen shows should change: the netmask, gateway and DHCP server values must display exactly as they do now.

Right now onCreateView gets the WifiManager from the activity's system services under Context.WIFI_SERVICE and stores it in a local called `wifii`. The declaration also squeezes the cast against the call with no space. That variable is then used three times, each time calling getDhcpInfo() and reading netmask, gateway or serverAddress, and passing the result through Util.FormatIP into a TextView. The only problem is readability. The name gives a reader nothing to go on, and the comment above it already has to explain that it is "the Wi-Fi manager".

I'm renaming it to `wifiManager`, which matches its type and how Android code usually names this object, and adding normal spacing around the cast. The variable is local to this method, so I only need to update the three getDhcpInfo call sites. It is probably worth a quick search of the rest of the method for any other use of `wifii` before I compile.

I'm deliberately leaving the repeated getDhcpInfo() calls alone. The comment says each call fetches the details again, so caching one DhcpInfo would be a behaviour change, not a rename, and belongs in its own change. The typefaces, view lookups and FormatIP usage stay as they are too. No new test logic is needed. If there is a UI check, it should confirm that the netmask, gateway and DHCP server fields still show the same formatted addresses as before.